The start splash misbehaves in two cases. When the apps list endpoint returns nothing usable, such as an empty body, the screen keeps asking the server again instead of settling. A cached entry with a non-numeric "admob_int" crashes the screen instead of being skipped like other malformed data. Both should end quietly: at most one fetch per visit, and no crash.

Right now fetchSplashData's onFailure does nothing, and responseReceived is set only on success. An empty body probably fails to parse or reaches onFailure, so responseReceived stays false. The next populateMoreApps then sees a missing or empty cache and fetches again, with no limit. Separately, parseInt on "admob_int" throws NumberFormatException, but the catch around the loop handles only JSONException. I mark the fetch as ended in onFailure by setting responseReceived, then call populateMoreApps so the old cache is shown. I also widen the catch to JSONException | NumberFormatException. That is simpler than validating each field, and a bad value is then treated like a malformed entry. ARY_BackSplash has the same gap and gets the same change in its onFailure and in loadCachedApps.

In the test, emptyListIsFetchedOnlyOnce runs over both an empty "user" array and an empty body. It clears time_of_get_app_splash first and waits for that timestamp rather than for splash1_json, since a failed fetch may never write the json. After the server starts serving CACHED_LIST, the grid must still have no adapter. The offline cache test gains a case where "admob_int" is "first" and checks that no adapter is set rather than a crash.